The settings and option-picker view code still casts every `findViewById` result by hand, even though the method is now generic and infers the target type. These redundant casts clutter the code and set off lint warnings. They should go, with no change in behaviour.

In `OptionAdapter.getView`, the description view and icon view are looked up with explicit `(TextView)` and `(ImageView)` casts. The settings view holders do the same: `SettingViewHolder`, `SettingItemViewHolder`, `CardViewHolder` and `VersionViewHolder` each cast `itemView.findViewById`. Since `findViewById` returns `<T extends View> T`, the compiler infers the type from the assignment target, either the local variable or the typed field. That makes each cast redundant.

I only remove casts where the result is assigned straight to a typed variable or field. The radio-button and option-name lookups in `OptionAdapter` are different: the result is used inline to call `setChecked` or `setText`, so there is no assignment to infer from and those casts have to stay. Runtime behaviour is the same, because a mismatched type still fails on assignment. A compile and a quick render of the settings list and the option picker is enough to confirm nothing shifted.